The wood-measure detection result builds its display boxes with generic slots that hide what they hold. The ellipse angle goes into a score field, the volume into an extra field, the centre into plain x and y, and the sixth ellipse value into labelInt. The shared result box type is moving to fields named for what they mean, and the conditional helper used across the app is changing its calling form. This result class must build boxes and total volumes the new way, with the same values as before.

Today createBoxes maps each seven-value ellipse to a ResultBox. Any ellipse whose size is not 7 becomes an all-zero box with label 0. A valid one gets bounds of x ± a and y ± b, so x=100 and a=20 spans 80 to 120. The angle is stored as score, the centre as x and y, the sixth value as labelInt, and the volume as extra. The label comes from labels at the same index, falling back to 0 when labels is null or too short. calculateTotalVolume folds over ellipses and adds each last element unless its (x, y) PointF is in exceptPoints. Null ellipses give 0. Both rely on names that are going away: the box's min/max/score/extra fields and the ifThenElse(condition, a, b) call form.

I rename the box arguments to left, top, right, bottom, tiltAngle, centerX, centerY, diameter and volume. The arithmetic and the index-based label lookup stay untouched. The sixth value is still called label locally, and it probably holds a diameter class. I keep its toInt conversion and only route it into diameter. The explanatory comment changes to match the new names. For the volume sum I use the Boolean receiver form, exceptPoints.contains(...).ifThenElse(0.0f, it.last()), because the other call sites use it too. I keep the helper and do not switch to a plain if expression, so the code stays uniform.

Whatever else reads ResultBox, such as drawing code and adapters, needs a look for the old field names. A test should check that a malformed ellipse yields a zero box, that bounds follow x ± a and y ± b, and that tiltAngle and volume carry ball[4] and ball[6]. It should also cover the label fallback when labels is null or shorter, and show that excluded centre points drop out of the total.